When a new program is created with a thumbnail, the thumbnail file part of the multipart upload carries the form's own content type instead of an image type. The server probably cannot treat it as a PNG. The thumbnail part should be sent as a PNG image.

In createNewProgramScreenHandleCreateProgramRequest, the builder adds a form-data part named "thumbnail_img" with filename "thumbnail_img.png". Its body is made from the file with asRequestBody(MultipartBody.FORM). That gives the file part a Content-Type of multipart/form-data, which describes the whole request envelope, not one part. A backend that checks or sniffs the part's type will probably reject the thumbnail or store it wrongly. The fix is to give the part a real image type that matches the filename: "image/png" via toMediaTypeOrNull, which needs a new import from okhttp3.MediaType.Companion.

I hard-code "image/png" because the filename is already fixed as .png. Working it out from the source file's extension would be more work than this needs. If the picked image is not truly a PNG, the label stays as wrong as the filename already is. Other callers that might make the same mistake still need a look. A test should build the request and assert that the thumbnail_img part has Content-Type image/png.